The add-certificate screen looks up its layout and every view by raw integer resource IDs such as 2131492896 and 2131296876. Its title lookup already uses R.id.title. The raw numbers say nothing about which widget is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated after layouts or IDs are added. I want this screen, and the sibling add/resume screens, to refer to resources by their symbolic names. That way the code stays readable and keeps working across resource changes, and the screen's behaviour stays exactly as it is today.

Right now onCreate calls setContentView with a literal layout number. It then calls findViewById with literal numbers for the type row, the number and name labels, the two EditTexts, the date TextView, the type RadioGroup and the submit button. Only the title lookup uses R.id.title. Each literal is a value from an aapt-generated R class. Those values are only stable until the next resource build, so any new layout or id can shift them. The failure would be a ClassCastException or a NullPointerException at runtime rather than a compile error. That is the real risk here, beyond readability.

I need to map each number to its symbolic name: activity_add_certificate for the layout, plus ll_type, certificate_num, certificate_name, et_certificate_num, et_certificate_name, tv_certificate_time, rg_certificate_type and bt_submit. The sibling activities use the same numbers. For example, 2131296406 is bt_submit and 2131296610 is et_certificate_num in AddSmallCertificateActivity. That cross-checks the mapping. I'd rather use R references than wrap the numbers in local constants, because only R follows the resources when they change. This file already references R.id.title, so it probably already has the R import. The other activities need an explicit import of com.example.myapplication.R, and I should confirm the layout XML really declares each of these ids. The logic itself stays untouched: the certType branches for the labels and the visibility of ll_type, the date picker listener and the submit listener.

The same cleanup applies to AddSmallCertificateActivity, AddResumeActivity, AddStudyActivity, AddWorkHistoryActivity and PersonalResume, including a string-array lookup that becomes R.array.measurement_units. A test should launch this screen with type 0 and with another type. For type 0 it should check that the type row is visible and the labels read the 适任证书 variants. For any other type the row should be gone. It should also confirm that clicking the date field and the submit button still reaches their listeners.